The gift panel code has redundant casts that add noise and trigger IDE/lint warnings: the lucky-package guide tips lookup and the host-call red-dot flag read. Drop them without changing behaviour, consistent with the same cleanup in related live-room and gift classes.

Right now the panel assigns `luckyPackageGuideTips` from `findViewById` with an explicit `(View)` cast. It reads the "SP_HOST_CALL_REDDOT_SHOWED_GUEST" flag through `SPUtils.getSharedBooleanData` with an explicit `(Boolean)` cast. Both casts are probably redundant. `findViewById` already yields something assignable to `View`, and the SP helper is presumably typed to return a boolean value, since the default passed in is `false`. So the casts do nothing except draw warnings. I'm removing them rather than suppressing the inspection because suppression would hide genuinely needed casts elsewhere.

The one thing I need to confirm is the helper's declared return type. If it returns `boolean` or `Boolean`, assigning to the `Boolean isShowed` local still compiles. The `if (isShowed)` unboxing and the `ViewUtils.setGone(tvEntryRedDot, isShowed)` call behave exactly as before. The same pass covers the gift item adapter and the official channel module. There is no logic to test beyond a clean build and a quick check that the red dot and guide tips still show and hide as they do today.